The cow dropdown on the health record form still depends on the old form-slot holder for its label and on the view model's selectCow entry point. Both are being retired as the record screens move to shared content. The dropdown should keep its behaviour: one item per cow in list order, and picking a cow records its id and closes the menu. After a pick, the list of available cows should also be refreshed.

Today the read-only field takes its label from HealthRecordFormSlots.cowLabel. Each menu item wraps CowActionLambda(cow) in its own composable lambda, and onClick calls listViewModel.selectCow(cow.id) before collapsing expandedState. The sibling form content is already moving off HealthRecordFormSlots to the RecordScreensKt lambdas and onto the view model's newer members, so this picker has to follow. I take the label from RecordScreensKt.indexedLambda7. I build the item text with the indexed CowActionLambda(cow, 2) adapted through Hand.adapt, instead of keeping a hand-written wrapper around a form that probably no longer exists. For selection I copy _uiState.value with selectedCowId set to the cow's id and then call updateAvailableCows(). That relies on _uiState being reachable from here, which still needs a look.

The casts to a composable lambda fail only at runtime, so I have to check that index 7 and kind 2 really are the cow label and cow item. Using copy keeps every other field of the state. I still need to confirm that updateAvailableCows does not clear the new selectedCowId. An empty cow list still gives an empty menu. A test should pin three things: choosing a cow sets exactly that id and leaves other state unchanged, the available list is refreshed, and the menu closes.